The protobuf field handlers for the link workflow messages hold their targets in properties with generic names such as stringRef and secondStringRef. A reader cannot tell which message field each one fills. The properties should be named after the fields they receive, so the handlers read clearly and cannot easily be wired to the wrong ref.

LegacyContinuationFieldHandler takes two Ref.ObjectRef<String> properties, stringRef and secondStringRef. Its invoke casts field 1 and field 2 to String and stores them in those refs, and it ignores any other field number. Nothing in the names says that field 1 is the OAuth state id and field 2 is the OAuth nonce. The sibling handlers have the same problem: OAuthContinuationFieldHandler, the poll, next and start handlers, and the redirect-complete handler all use stringRef, secondStringRef, thirdStringRef, listRef and paneRef. I'm renaming the two properties here to oauthStateIdRef and oauthNonceRef. The field-number mapping and the casts stay exactly as they are.

Because the properties are public vals on the constructor, any caller that passes them by name or reads them back has to be updated in the same pass. That probably means the LegacyContinuation decode path, which I still need to look at. I'm renaming the siblings together so the naming stays consistent across all the handlers. Behaviour should not change. A test should check that field 1 lands in oauthStateIdRef, that field 2 lands in oauthNonceRef, and that an unknown field number leaves both refs untouched.